The ToUserDialog view binding looks up its title, option list and close button through a helper named `Utils.e`, whose meaning is unclear. The call should plainly say that each view is required and cast to its type, so readers can tell lookup failures from optional ones.

ToUserDialog_ViewBinding assigns `tvTitle`, `rvOption` and `imvClose` through `Utils.e`, passing the source view, the id, a "field '...'" description and the expected class. The other view bindings in the project use the same pattern. There `Utils.e` is paired with the required lookup, and `Utils.c` goes with the optional one; UserViewHolder mixes the two helpers. The single-letter names hide that difference, which makes each binding hard to audit.

I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments unchanged. The helper has to be provided on `Utils` under that name, so that still needs a look. The other bindings move in step, and their `Utils.c` calls become `findOptionalViewAsType`. I'm renaming rather than inlining `findViewById` casts because the helper presumably carries the field description for error messages. A test should inflate the dialog and confirm all three fields are non-null and of their declared types.